The code has leftover clutter. In the game-over dialog's found-words summary, a redundant local alias of the word list makes the loops harder to follow. In the achievements setup, a combined list of dictionary words is built and then never used. The clutter should go without changing behaviour.

In GameOverDialog, the summary loop assigns foundWordsString to a local named out and then iterates out twice: once to walk each word and once to count repeats. The alias adds nothing. It is the same list reference, is never reassigned and is not a copy. I am dropping it and iterating foundWordsString directly in both loops. The deduplication with doneWords, the repeat count and the randTime-based definition pick stay as they are, so the output should not change.

The same cleanup applies in Achievements. After adding the NumberOfTakenWords entries, the constructor collects every achievement's getWordsToAddToDictionary into combinedWords, and that local is never read. I am deleting that loop and the ArrayList import it needed. I still need to confirm that no getWordsToAddToDictionary implementation has side effects the constructor relied on. A quick check that the summary text is identical for a list with repeats is enough to test this.